Several types cannot be resolved from the Koin graph today. No definition exists for RemoteStringStore, SocketSettings, SessionSettings, TimeoutTracker, ActionRepository or AmountRepository, and AddressValidator cannot be injected. Screens and services that depend on them fail at lookup time. The storage module should supply each of these so the app's consumers resolve. The translations cache should also serve as the remote string source, so only one copy of the loaded texts exists.

The storage module registers TranslationsCacheUseCase as a plain singleton. Its only binding is its own class, so anything asking for a RemoteStringStore finds nothing. TranslationsCacheUseCase now implements RemoteStringStore by returning its volatile translations map. The right fix is to add a secondary bind on the existing single. A separate definition would create a second instance, and its map would never be filled when the texts load. With the bind, the interface and the concrete class share one instance.

The settings and tracker interfaces (SocketSettings, SessionSettings, TimeoutTracker) become singles. Each is built as an empty anonymous object, which probably relies on default members, matching how FlagHolder is done. ActionRepository and AmountRepository are stateless for now, so they go in as factories the same way. AddressValidator takes no arguments and becomes a factory. I still need to check that those interfaces really have defaults for every member. A test should start Koin with this module and the network and dependency modules, then check two things. Every new type must resolve, and get<RemoteStringStore>() must return the same instance as get<TranslationsCacheUseCase>().